In FeaturedFragment's onDestroy, the code that detaches section observers bound to the activity reaches into LiveData's internal observer map and iterator through unclear short-named members. It is hard to read and fragile. It should use the public lifecycle API and keep the same behaviour.

Right now onDestroy takes viewModel.sections and calls LiveData.a("removeObservers"), which is probably the main-thread assertion. It then walks sectionLiveData.b with a casted iterator. For each entry whose wrapper reports, through j(activity), that it is bound to the activity, it removes that entry's Observer key with h(...). That is a hand-written copy of what LiveData.removeObservers(LifecycleOwner) already does. It depends on private field names and internal wrapper classes, so it breaks or misleads as soon as those internals change. I'll replace the whole loop with sectionLiveData.removeObservers(activity). This keeps the same intent of dropping only observers owned by the activity, and super.onDestroy() still runs afterwards.

One thing I'm not sure of is how removeObservers treats a null activity, for example if the fragment has already been detached. That still needs a check. The same cleanup is being done in other classes that call named AndroidX methods, so this fits that work. A test should confirm that after onDestroy, observers registered against the activity are gone and observers tied to other owners stay.